On the game discovery page, the error message and the section titles are drawn in the default Compose text colour instead of the app's primary text colour. On the app's background they can be hard or impossible to read. They should use the same primary text colour as the rest of the SDK's screens, so the error prompt and the row headings stay legible.

Right now `GameDiscoveryContent` shows the "try again" message in the ERROR state with a bare `Text(stringResource(R.string.error_try_again))`, and `GameSectionRow` shows `section.title` the same way. With no colour passed, Material falls back to the content colour from whatever theme or surface is around the `ComposeView`. That probably doesn't match the SDK's own palette, which explains the poor contrast. I could wrap the whole tree in a theme or a `CompositionLocalProvider` for the content colour. But passing `color = colorResource(R.color.primary_text_color)` to these two `Text` calls ties them straight to the colour resource the views already use, needs only the `colorResource` import, and keeps the fix local.

The retry `TextButton` label keeps its button styling, and I'm leaving it alone. The game tiles inside the `LazyRow` are out of scope too. A title that is null still renders nothing. A test should render the discovery content in a `ComposeView`, find the section-title and error text nodes through semantics, and check that their text colour matches `primary_text_color`, or at least that it isn't transparent and contrasts with the background.